The page binding for the loadable list refers to its layout and view IDs through opaque short names (E4, h9, n9) on separate R$layout and R$id classes. Unlike the other view bindings, it doesn't use the ordinary R class with readable resource names. It should point at the page_loadable_list layout and its list and loading views by name, so the code is readable and matches the resources.

At present PageLoadableListBinding imports R$layout and R$id directly. It inflates R$layout.E4 without attaching, then adds the root to the parent when attachToParent is set. It looks up the RecyclerView under R$id.h9 and the loading view under R$id.n9, and breaks out of the missingId block on the first one that is null. The names say nothing about which view is which. The other bindings in this set already use R.layout and R.id and are being moved to real names such as item_faq_title and faq_block_title, and this file should match them.

I'll swap the two nested-class imports for the single R import. I'll point inflate at R.layout.page_loadable_list and the lookups at R.id.page_loadable_list_view and R.id.page_loadable_loading. The lookup order, the missingId control flow and the attach behaviour stay the same. I still need to check that those resources actually exist in the layout XML with the same view types, or the build fails. A simple inflate-and-bind test should confirm that both fields come back non-null.